Variation values lose their selection whenever the adapter's list is refreshed. The first value (in the map's iteration order) is always marked selected, even if the user already picked a different one. Reading the "selected" value also returns whatever index was given at construction, not what is actually selected, and can throw. The adapter should keep an existing choice and report the value that is really selected.

Today setVariationValueM clears the list, adds the map's values in HashMap iteration order, and unconditionally calls setSelected(true) on element 0. When a model that is already selected comes back in the map and is not element 0, a second one gets flagged too. getSelecetdVP ignores selection flags entirely and returns variationModelsL.get(positionVariationM), an index passed to the constructor. It throws when that index is not below the list size, and it diverges from the real selection.

I'll scan the list for any model whose getSelected() is true and only default-select element 0 when none is. getSelecetdVP will return the first model with the flag set, skipping nulls, and return null when nothing is selected. Callers of getSelecetdVP now need to handle null, and that still needs a look. An empty map still makes get(0) throw IndexOutOfBoundsException, and the doc comment still says so. A test should check three things: a preselected non-first value survives setVariationValueM, an unselected map selects element 0, and getSelecetdVP returns the flagged model.